The favourite movies screen handles failed loads badly. If the server can't be reached, the error is silently ignored and the progress bar stays on, so the user can't tell that anything went wrong. If a response has a malformed entry, the entries parsed before it are stored but the list on screen is never refreshed. Each load also sets up fresh request machinery instead of reusing what exists. A request still pending when the screen is closed can answer after the screen has gone. Failures should hide the spinner, the user should get a short notice, and closing the screen should stop outstanding work.

Right now `LoadMore` builds a new Volley queue with `Volley.newRequestQueue(getActivity())` every time it is called. Each queue starts its own threads, and nothing ever stops them. The `Response.ErrorListener` is empty, so a network failure leaves `progressBar` as it was. In the success path, a `JSONException` from a later item breaks the loop into the outer catch. That catch only prints the stack trace, so the items already added to `movieList` and the cache never reach the adapter. The comment above the loop describes exactly this gap.

I'll create the queue lazily and keep it in the existing `requestQueue` field, so repeated loads share one queue. I could call `cancelAll` on every load instead, but that would just paper over the leak, because the queues would still pile up. In the JSON catch I'll call `adapter.notifyDataSetChanged()` and hide the progress bar, so partial data shows up and the spinner doesn't hang. The error listener will hide the bar and show a short `Toast` containing the `VolleyError`. I'm not adding a retry.

Then I'll override `onDestroy` to cancel everything tagged "my tag" and stop the queue. Otherwise a late answer or error would run its callback with no activity, and `getActivity()` would likely return null in the Toast or the database handler. The null check covers the case where `LoadMore` never ran. The loop comment needs rewording to match the new catch. The sibling fragments (browse, coming soon, latest) have the same pattern and get the same treatment.

Tests should pin down several things. Two consecutive `LoadMore` calls should reuse one queue. A response whose third item lacks a key should leave the first two visible in the list, with the spinner gone. A network error should hide the spinner and show the toast. Destroying the fragment while a request is in flight should leave no callback run afterwards.